The Unity ad callback implementations use meaningless parameter names like `s` and `s1`. It is unclear which string is the placement id and which is the error message. The show-listener callbacks should use descriptive names that match what the Unity SDK passes, so the code reads clearly and is easier to maintain. Behaviour stays unchanged.

In `UnityShowListener`, each `IUnityAdsShowListener` override names its first string `s`. `onUnityAdsShowFailure` names its trailing string `s1`. Per the SDK interface, the first argument is the placement id and the trailing one in the failure callback is the error message. None of the bodies read these strings. Start calls `owner.onAdShown` and `showTestLog`. Click reports metrics. Complete calls `owner.onAdClosed`. Failure notifies the frequency listener. So renaming to `placementId` and `message` is purely cosmetic. I keep `unityAdsShowError` and `unityAdsShowCompletionState` as they are, since they are already descriptive.

Java parameter names are not part of the override signature, so nothing that implements or calls these methods is affected. The same pass applies to the sibling `UnityLoadListener` with the same names. It also renames `parent1` to `container` in the banner's shimmer lambda, so the Unity adapter reads consistently. No test needs to change. Compiling and confirming that show start, click, complete and failure still route to the same owner calls is enough.